When a clan is disbanded from the menu, any war it was in stays active for the enemy clan, both right away and after a server restart. The enemy's menu should show its Wars entry with no active war once the other side is gone. The clan-level lore in the menu also gives the wrong "XP needed" figure and should show the real gap to the next level.

Disbanding clears the clan's own entry in clanWars and calls deleteClan. But every enemy clan keeps the disbanded name inside its own war set. deleteClan removes only the clan row, so clan_wars rows stay in the database, including those where the dead clan is clan2, and they probably come back on reload. Fixing only memory would bring the war back after a restart. Fixing only the database would leave it live until one. So I clear it from every enemy's set in memory and delete every clan_wars row where the clan is clan1 or clan2, whichever side declared it. The leader-leaves path needs the same cleanup, and there I also drop its invites. The lore subtracts currentExp from nextLevelExp, which overstates the need by a full level, so I subtract from requiredExp instead.

In the menu test, I add Bears and have Steve declare war through the menu before disbanding. Then Bob's /clan must show the plain "⚔️ Wars" item, both right after the disband and after restart. With Bears still existing the clan list is no longer empty, so I assert that Wolves is absent instead of matching the "no clans" message. For a new level-1 clan, I pin the lore to "Progress: 0/1000 XP | Next Level: 1000 XP needed |".